The cloud-card Robolectric tests interfere with each other. Screens opened by earlier tests are never closed, and they stay subscribed to the app's LiveDataBus. That bus survives between tests because the class loader is reused. When a later test posts an event, those old screens can react to it, and the results then depend on which tests ran before. Each test should start from a clean bus, the way a fresh app launch would. The repeated code that reads the logged-in user's token should also live in one place that all these tests share.

CloudCardTestCase is the base class for the cloud-card tests. Its helpers start MainActivity, log in, and read what the logged-in user's app would fetch from the server through mine, which calls api with the token from LoginService. The tests never close the activities they start. LiveDataBus is a singleton reached through LiveDataBus.get(), and it holds its channels in a map field named bus. Robolectric reuses the class loader across tests, so that map keeps the channels of earlier tests, along with the observers from their screens. A later event can therefore reach a stale activity. I think the editor test, which now goes through the carousel and the basic-info screen to delete a card, is the kind of flow that would expose this.

The fix I want is a @Before method in the base class that clears the bus's map before each test. Every subclass then gets the same clean start without having to remember to do it. The field is private and the class belongs to baselibrary, so I'll use reflection: get the declared field bus, make it accessible, cast it to Map, and call clear. I could destroy every activity instead, but I don't track them, and emptying the map is enough to drop all the old observers at once. One thing still needs a look: whether anything holds a channel from that map across a test boundary, such as a static cached in some screen. If something does, clearing the map won't detach it.

I also have several tests that each copy the LoginService token lookup, and one of them defines its own private myToken. I'll add a protected static myToken to the base class, make mine use it, and update the subclasses to call it. Once that's in place, each test should still pass whether it runs alone or after any other test.